When a load-more request in the follow-buy detail list fails, the page number has already been advanced, so the next load-more skips that page entirely. Users then miss entries. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadMore increments page before calling getUserList, and nothing in the failure callback undoes it. The callback shows the Load_failure toast and, when page is 1 and rlDetail isn't null, clears the adapter with emptyItem. For any later page the counter just stays advanced. So after a failed request for page N, the next scroll asks for N+1 and page N's items never arrive. The comment above the increment even records this skipping.

I'd rather not move the increment into the success path. I'm not sure how the success handler uses page, and other callers of getUserList probably rely on it already holding the target value. Stepping back in the failure branch is smaller: when page > 1, decrement it. That covers load-more pages without touching the first-page empty state. The decrement is an else-if, so when page is 1 but rlDetail is null, page stays at 1 and never drops below that. I'll update the comment to match. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a first-page failure still clears the list and leaves page at 1.